The widget preview factories call their shared helpers through a nested class of PayResultActivity whose name is a meaningless run of repeated letters. It is hard to read and easy to mistype, and it says nothing about what the class holds. The nested class should carry a clear, descriptive name, and every widget view factory should refer to it by that name. Behaviour must stay exactly the same.

Right now each WidgetViewFactory implementation (PreviewProvider, ChatBubblePreview, BubbleStylePreview, DaysTogetherWidgetBuilder, WidgetViewProvider, ChatPage, and probably more) goes through PayResultActivity's oddly named nested class for four static helpers: createAppWidgetForView, buildWidgetRemoteView, setCircularImage and buildWidgetRemoteViewDefault. The no-arg createView builds a throwaway AppWidget, overwrites the style (and in some factories the feature) with sample values, builds the view with the preview flag true, sets a circular icon and scales it to 0.9 on both axes. The one-argument createView returns the default view. None of that logic needs to change. The only problem is the unclear class name, repeated at every call site. I'm renaming the nested class to Helpers. It is short and describes a grab-bag of static utilities.

I could move these helpers into their own top-level class, since they have little to do with a pay-result screen. That would touch more structure than this change needs, so I'm keeping them nested and renaming in place. Every reference has to follow, including factories outside these files. I still need to search the project for any remaining uses, including reflection and any keep or proguard-style rules that name the class. A compile passes only once all references are updated. A quick check should confirm that each preview still renders with its sample colours and 0.9 scaling, and that createView(AppWidget) still returns the default view.